The generated serializers for Ticket and the other models use whatever `beginStructure` returns directly as their composite decoder and encoder. They should all read and write structures through the shared `CompositeDecoder`/`CompositeEncoder` behaviour, so every model encodes and decodes consistently.

Today `Ticket`'s `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder` local. It then loops on element indexes until -1, setting a bit per field. `serialize` does the same with `encoder.beginStructure(descriptor)`. It writes each element only when `output.A(descriptor)` is true or the value differs from its constructor default, such as `id` against "". The calls the serializer makes, `A`, `decodeElementIndex`, `encode*Element` and `endStructure`, are the contract I care about. I want them served by `CompositeDecoder`/`CompositeEncoder` themselves, not by whatever object the format hands back. So I wrap the returned structure in a `new CompositeDecoder(...)` and a `new CompositeEncoder(...)` and leave the loop and the default checks alone. Those classes probably need constructors that take the underlying structure, and I still need to check them.

The edit is two lines each and the same in every serializer: StorePage, StoreSection, DebtLine, StoreItemsPage, DailyCard, CustomerLive, TicketReply, StorePay and TermsAccept, all built on the same pattern. A test should round-trip a default `Ticket` and a populated one. It should check that default fields are omitted unless defaults are requested, and that fields arriving out of order still decode.